When a user opens a video story from the TV tab, the story page shows the video's title and marks it as a video, but no player appears. The story has no video to play, so what the user tapped has nothing to watch. A video story opened from the TV tab should show its player. The TV tab test should check this too, so that the page is not treated as working when it only shows a header.

Right now ArticleRemote works out the article's type from contentType, inline inside the ArticleContent constructor. It matches each ArticleType name with underscores removed and falls back to STORY. It fills uuid, title, link, publisher, body, slides and so on, but it never sets videoUuid. So when a VIDEO article is parsed from the server's story data, it reaches the story page without any id to play, and the player section probably never gets shown. The related stories' converter already treats a video as playing its own uuid. I'll follow that here instead of looking for a separate video-id field in the payload.

To do that I pull the type into a local val, which lets the same value feed both `type` and `videoUuid = uuid.takeIf { type == ArticleType.VIDEO }`. Stories, slideshows and anything that falls back to STORY keep videoUuid null, so those pages should not change. An empty uuid already returns null earlier, so an empty id can't reach the player.

In TvTabFragmentTest, the existing test already opens the story and checks the header's title and VIDEO type. I'll extend it to check that a single ArticlePlayerVideoView exists and isShown. One catch: the story page seems to wait on its WebView before it lays out its sections. Robolectric's WebView never finishes loading, so the test calls onPageFinished on each WebView's client with its last loaded URL before looking for the player.